Member pricing breaks for visitors who are not logged in. When there is no user session, computing member prices fails instead of returning the plain sku price. Pricing groups also give wrong numbers in two ways. A percentage group's ratio is rounded to two decimals before it is applied, so 87.5% acts like 88%. Groups that add an amount or apply a percentage lose the sku's base floor price and distribution floor price. The wanted behaviour: guests see the unmodified price, percentages are applied exactly, and those two group types leave both floor prices as they were.

Both the old and new member-price paths in MpMpriceService read the tenant from `userSession.getTenantCode()` when they build the `DdFalgSetting-key` lookup. The old path also calls `userSession.getQualityQtypeName()` and `getUserinfoByCode(userSession.getUserPcode(), ...)` without checking for null. A guest request has no session, so these dereferences fail. The tenant code is already passed in as `tenantCode`, so I use that for the flag lookup. I guard the direct-store check and the userinfo lookup on a null session. With no userinfo there is no `userinfoScope`, no member code and no group, and the sku should come back at its own price. I prefer this to an early return for a null user. It keeps a single flow, and a guest still goes through the same code and simply matches nothing.

In the group application, a `mpricePro` of "1" computes the ratio with `divide(100, 2, ROUND_HALF_UP)`. That rounds 87.5 to 0.88 before multiplying, so a base of 10 becomes 8.80 instead of 8.75. Dividing by 100 without a scale is exact, because 100 always gives a terminating decimal. The later `mpriceVer` rounding still decides the final places. The same rounding appears in the second branch near the same spot, so I fix it there too.

`rbmoney` and `ramoney` start at zero, and only the reset type ("2") appears to assign them. Types "0" and "1" therefore probably write zero back over `pricesetBaseprice` and `pricesetAsprice`. I start them from the existing floor prices, so only the reset type changes them. The promotion controller has the same null-session pattern in the direct-store check, the `pmCheckBean` tenant, and the marketing-find userinfo lookup. I handle those the same way and take the tenant from the request. Once that controller's tenant comes from the request, I also move the `setList`/`setRows` assignment inside its branch, so other promotion types return the query result as fetched.

The tests pin down several things. A null user gets "10" even when an "all" group is cached, through `memberPrice` with a channel, with no channel, and through `memberPriceNew`, including under the old sku-group `check` mode. An 87.5 percentage case should give "8.75" next to the existing 85 case. A 50% group applied to a sku with base floor 8 and distribution floor 9 should keep them as "8.00" and "9.00". On the controller side, guest calls with `tenantCode` passed as a parameter should return only promotions that are open to everyone, and an empty page for marketing-find.